On the real estate dimensions step, a user can choose an area unit without typing a number and press the add-dimensions button. The rule says no dimension should be saved in that case and the step should stay open. We need a test that guards this rule.

The test class already covers the add flow. It uses AnimalsTestSupport to open the real estate entry from the add hub and to navigate to a destination with arguments, then checks `nav(activity).currentDestination` and Firestore documents through `exists`. Nothing yet covers the dimensions page when a unit is picked but the number field is left empty. If the fragment's validation lets that through, it would probably write a half-filled area document and move on. I add a single test rather than reworking the fragment, because the goal is to pin the job 79 rule. If the test fails, that shows where the fragment's check needs a look.

The test opens addRealEstateInformationsDimensionsFragment with `newProductAddId` set to "p1". It selects index 1 in spinnerRealEstateArea, which is probably the first real unit after a placeholder. It leaves the number empty and clicks buttonRealEstateAddDimensions. Then it asserts two things: the destination is still the dimensions fragment, and `users/$me/real_estate/p1/real_estate/area` does not exist. Checking both guards against a silent write that still stays on the page, and against moving on without saving anything.